A built DawnUI element cannot carry a click action. The document tree is also moving from the old LayoutNode to Attribute, and the builder still fills the old field names. Builders should be able to attach a command that a primary click fires, and that command should stay on the built node. The node should carry only the layout-relevant part of the resolved style.

ElementBuilder2's build step creates an Attribute using the old field names: key, border, layout, appearance, primaryText, secondaryText, tag, description, disabled, enabled and visible. DocumentBuilder now stores an Attribute as its root in place of LayoutNode. The Attribute constructor uses new names: name, layout for the border, style, props, textBinding, subtitleBinding, group, labelBinding, disabledBinding, activeBinding and visibleBinding. So I need to remap every argument. The easy one to get wrong is that `layout` now takes the border, not resolvedLayout. I also need to pass `enabledBinding` to `activeBinding`.

For style, I won't hand the whole resolved DawnStyle to the node. I'll call `toNodeStyle()` so the node keeps only shape, background, gradients, border style, shadow, clipping, opacity, ripple, elevation and scale. The tones stay in the style. The old comment about the four tones needs updating to match. I'll add a nullable `command` var, defaulting to null, and pass it through. A test should build an element with a command and check that the node keeps it. It should also check that border, bindings and the converted style land in the right fields, and that leaving the command unset gives null.